A closed data manager keeps receiving bundle change events. It stays registered with the entity mapper for as long as the process lives, so it keeps reacting after shutdown. Closing a manager should stop it from hearing further bundle changes.

Today DataManager registers itself with EntityMapper.addBundleChangeListener in its constructor whenever the validation policy is not NEVER. Nothing ever unregisters it, and close only closes snipManager. The static listener collection therefore keeps every closed manager that registered. Each bundle event still reaches it, and the per-listener catch of RuntimeException in the dispatch loop is the only thing that stops a failing closed manager from breaking the others. The mapper has no way to remove a listener. That is the cause, and it probably also keeps closed managers from being garbage collected.

I plan to add a static removeBundleChangeListener next to the add method and call it first thing in DataManager.close. A close-time check inside bundleChanged would still leave the manager registered. Removal must be harmless when the manager was never added because the policy was NEVER, so the collection's remove should tolerate absent items. Whether that holds depends on the type of `listeners`, which I still need to check. I also update the comments: the one on the dispatch catch should no longer cite a closed manager as its example, and the constructor note should say that close removes the registration. A test should close a manager, fire a bundle change, and assert the manager's bundleChanged is not invoked. It should also close a manager created under NEVER without error.